When the service is told to kill, it only unbinds if a connection was actually established. So a bind that is still pending or has failed stays registered and leaks. The retry check can also keep firing after the kill, and the give-up path stops the service without releasing its binding. Kill and give-up should both leave no live binding and no pending work behind.

Today COMMAND_KILL calls unbindService only when isConnected is true. isConnected is presumably set in onServiceConnected, after bindService has already registered the connection. If a kill arrives after bindService but before the callback, or after a bind that never connects, the connection stays registered. The retry Runnable posted on handler also keeps running after the kill. It can re-check, report through MpcDispatcher.onServerUnbind, and call stopSelf later. The give-up branch, after failCount passes the retry limit, calls stopSelf without unbinding.

I'll track binding separately from connection state with a flag set right after bindService. The kill path unbinds on that flag and clears it, and it drops every pending handler message. The give-up path unbinds and clears the flag before stopSelf. Relying on isConnected can't work, because registration and connection are different events. What still needs a look: the give-up branch unbinds unconditionally, which assumes a kill can't have cleared the binding first. The kill path's removeCallbacksAndMessages should cover that. A test should kill during a pending bind and check that there is one unbind and no later stopSelf. It should also check that exhausting the retries unbinds exactly once.